LazyItemContent cannot be handed to a lazy list as its per-item content. Today it only exposes a composable renderItem, so every call site has to wrap it in its own lambda. The class should be usable directly as the item-content function a lazy list invokes with scope, index, composer and changed.

Right now LazyItemContent holds a kind and an untyped items list, and exposes only the @Composable renderItem(scope, index), which picks a row composable by kind and renders TopBar for any kind above 3. Nothing lets it stand in for the item-content slot, which at the call level is a four-argument function taking scope, index, composer and changed. I make the class implement (Any?, Any?, Any?, Any?) -> Any? rather than asking callers to wrap it. Hand-writing composer bookkeeping inside invoke would be fragile. Instead I keep a private composable lambda that forwards to renderItem and have invoke dispatch through Lambdas.call, which threads the composer and changed flags.

renderItem and its kind dispatch stay as they are. Call sites that wrap it can probably be simplified, which still needs a look. A test should render a lazy list fed this object and check that each index shows its row, with kind above 3 showing TopBar.